The engagement block composables cannot be placed freely. SmallTextButton is declared as an extension on BoxScope, so it can only be called inside a Box, even though it does not use the Box's scope. Its previews also build button text through an older TextData form that the shared button model no longer takes. The button should be usable from any layout, such as a Column or a Row, and the previews should compile against the current TextData and ButtonModel API.

At the moment SmallTextButton is a BoxScope extension. From the body it only passes the block's text into WhiteLabelTextButton with a ButtonModel and forwards onClick, which does nothing unless a caller supplies one. No alignment or matchParentSize is visible, so the receiver adds nothing except the limit that callers must sit inside a Box. ProductInfo has the same receiver for no reason and is being changed the same way, so I'm doing both together. The new TabGroup is a plain composable too, which fits these blocks no longer carrying a layout scope. I could have kept the receiver and wrapped callers in a Box instead, but that adds a useless layout node just to satisfy the type. Dropping the receiver is the smaller change.

The previews still call TextData(HybridString(...), TextData.TextStyle.Default). Elsewhere, buttons now use TextData(text = ...), so I'm switching the three preview buttons (Text, Primary and Secondary) to that named-argument form. After that the HybridString import is probably unused, and I need to check whether anything else in the file still references it. Every place that calls SmallTextButton or ProductInfo from inside a Box still compiles once the receiver is gone. Any renderer that dispatches blocks by type is worth a look. A compose test should check that SmallTextButton renders the block's text inside a Column and calls the supplied onClick when tapped.